When a request on the member selection screen fails while loading more members, the list footer still shows its earlier state, such as loading, and gives no sign of the failure. It should show an error state, so the user can see the load failed instead of waiting on an endless spinner.

SelectMemberContentFragment pages its member list through a QuickAdapterHelper with a TrailingLoadStateAdapter, and it sets helper.trailingLoadState as pages arrive. When the view model reports a failure, the fragment probably falls back to the onError in BaseFragment, which surfaces the AppException in a generic way but never touches the trailing state. The footer therefore keeps whatever state it last had, most likely loading, and the adapter does not offer its retry path.

The least invasive fix is to override onError in this fragment. I still call super.onError so the shared error handling continues to run. After that I set helper.trailingLoadState to LoadState.Error(appException). I keep this local instead of changing BaseFragment, because other screens have no paging helper. I still need to check that helper is ready whenever onError can fire, and that a failure on the first page also looks right with an error footer. A test should check that after a failed page load the trailing state is LoadState.Error and that the base handling still runs.